Tests that wait for a list's loading dialog do it by capturing whatever dialog was shown last and polling until it is no longer showing. This is fragile: if another dialog appears in between, the wait can stop too early or never stop. Tests also repeat the cast-and-read code for an alert's message text. Both should be simpler and more reliable across the test suite.

In this test class, and in several others, the pattern is to grab ShadowDialog.getLatestDialog() into a final Dialog and then idleUntil that dialog stops showing. This assumes the latest dialog at that moment is the WaitDialog. When a list resumes, the sync holds the queue until the list is fetched, so the order in which dialogs appear is not fully under the test's control. The AppTest base class already has waitDialogShown(), which checks whether any WaitDialog is still showing. Polling that is more accurate, so I will use idleUntil(() -> !waitDialogShown()) everywhere. The other places are LivraisonsTest, RulesTest, SignatureTest and DimancheTest. Once the Dialog local goes away, the android.app.Dialog import is unused and should be dropped.

Reading an alert's message also means repeating the TextView cast on android.R.id.message. DimancheTest has a private lastMessage() helper for this. I will move it up into AppTest as a protected static method and call it here for the "Cette étiquette ne fait pas partie de la course n°C001" and "Prise en charge refusée !" assertions. ShadowDialog is still used here for the idleUntil before the refusal check, so that import stays. The existing tests should keep passing unchanged. They now pin down that no WaitDialog is left showing, not that one particular dialog instance closed.